When a user's data-permission right value or a caller-supplied prefix contains a single quote, the SQL filter built for it is malformed and the query can fail. Quotes in these values should be escaped so the filter stays valid and matches nothing spurious.

In DomainItem, the permission filter is built by concatenating raw values into SQL literals. A right's value goes into either " = '…'", or, for aaa020 when the aaa020flag is "1", into " like '…%'" using the first two characters. The optional prefix in getRWTerm goes into a trailing like clause. None of these escape anything, so a value such as 51'04 ends the literal early and produces broken SQL. I plan to double each single quote at all three places where values are appended, which is standard SQL literal escaping. This keeps the string-building approach the class already uses, so the method signatures stay the same. For the like branch, I escape after the substring(0, 2) so the cut is taken from the raw value.

The test gives a user one right, 51'04, on aaa020 with a null field and flag "0", and passes the prefix 5'. It runs the combined term against AA12 and expects an empty result "[]". That checks that both the equality path and the prefix path produce valid SQL and match no rows.